The MAX callback listeners, including the banner listener, refer to the adapter class as MaxAdapter2. That name is unclear. It suggests a second adapter exists next to some first one, and that makes the event and failure reporting harder to follow. The shared adapter in app.ixrilin.applovin should go by the plain name MaxAdapter everywhere it is used. The banner listener's click, impression and load-failure reporting must behave exactly as it does today. The same holds for the other listeners. Only the name they reach the adapter by should change.

Today the banner listener imports app.ixrilin.applovin.MaxAdapter2 and uses it in three callbacks. onAdClicked calls the static notifyAdEvent with code 9, and onAdDisplayed calls it with code 18. Both pass the banner's mType and mPlaceId, false, the MaxAd, and false. onAdLoadFailed gets the shared instance through getInstance() and calls logAdLoadFailure with the MaxError and the banner's type. Nothing about this logic needs to change. The problem is only that the class name carries a "2" that explains nothing, so I am giving the adapter the name MaxAdapter.

I could leave a MaxAdapter2 alias that delegates to MaxAdapter. That would be a second name for the same thing, which is the confusion I want to remove, so I am updating every call site instead. The banner listener needs its import and three references changed. The rewarded listener, the revenue listener (including its header comment), the splash ListenerBridge in Kotlin, both native listeners, and probably further files all need the same mechanical rename. I also need to check that the adapter class itself is renamed and that nothing still imports the old name. Any reflective or string-based reference to MaxAdapter2 would compile cleanly and still break, so I should search for the literal too.

There is one oddity. Some sites call logAdLoadFailure on the instance, and others call getInstance() and then call it statically. I am keeping each call in the form it has now, so behaviour does not move during the rename. A useful test checks that a banner click still produces event code 9 and a display still produces code 18, each with the banner's type and place id. It should also check that a load failure still reaches logAdLoadFailure with the banner's type. Beyond that, a successful build of the whole project is the main check.